Opening the downloaded-files category screen with a category type that has no row in the category table currently leaves the activity on a category it cannot list, whether the intent arrives at first launch or as a new intent to the running screen. Such categories should instead be shown as "other files" (category 5), the way category 8 already is, so users see their files rather than a broken or empty listing.

Both places in DownloadedCategorySecActivity that read intents copy the "category_type" extra straight into mCategory, with 0 as the default. One is the new-intent path and the other is the first-read path. Nothing checks that value against categoryIndexMap, so an unmapped type flows into code that expects a table row. I plan to check categoryIndexMap.containsKey(mCategory) right after each read and fall back to 5 when it fails. That matches how the comment describes category 8. I apply it in both places so a fresh launch and a re-delivered intent behave the same. I want one rule: anything without a row is other files. A per-value special case would miss future unmapped types. The check runs before the enterFromLauncher and category-6 logic, so mapped types like 6 are unaffected. A missing extra yields 0, which probably is not in the map and would now land on 5. I still need to check that 0 has no other meaning.

The task manager's observable accessor is probably being renamed to getObservable, as PictureCategoryActivity also does. So I update the add and delete observer calls here too, or this class won't compile. Tests should start the activity, through both paths, with an unmapped type and with no extra, and expect the other-files listing. They should also confirm that mapped types, including 6 from the launcher, are unchanged.